The IP-tracking callback in the EULA flow passes a bare integer to showAlert whenever tracking fails: on a null or empty address, on a status error, and on a general tracking failure. A reader cannot tell which message that number means. The number can also silently point to the wrong string once resources are regenerated. The callback should name the no-connection string through the app's resource class, as the other EULA-flow classes are being changed to do.

Right now IpTrackingCallback calls activity.showAlert(2131886923, "NO_CONNECTION_ALERT_TAG") in three places. These are the null-or-empty branch of onCurrentIpAddressDetected, onStatusErrorDetected, and onTrackingFailed. The literal depends on the generated ID staying the same. Any change to resources can make it point to another string without a compile error. I'm replacing each use with R.string.device_status_no_connection. That means adding an import of jp.co.fenrovex.bsd.ad.pixmaprint.R, because this file sits in app.eula and not in the app package. I considered pulling the ID into a local constant, since the same call repeats three times. That would still hard-code the number, though, and DeviceTrackingReceiver, DeviceUpdateFinishTask and ScanSupportCheckTask are all being changed to use the R reference for this same alert, so using R directly keeps them consistent.

Nothing else changes. The tag strings, the log calls and the branch conditions stay as they are. This includes onTrackingFailed still logging under the name "onStatusErrorDetected"; I'm leaving it alone to keep this change narrow. I need to confirm that device_status_no_connection exists in the resources and resolves to the text the old ID showed. A test should drive each of the three failure paths and check that showAlert receives R.string.device_status_no_connection with "NO_CONNECTION_ALERT_TAG".